The calendar activity mappers size their grouped-by-date and grouped-by-month maps through a capacity helper that belongs to an unrelated screen class, FilterWorkoutsScreen, and the file imports an enum-entries helper it does not need. The data-layer mapping should not depend on UI code. It should size these maps with the standard Kotlin map-capacity logic and keep its current behaviour.

Both conversion functions first group the activity items into a LinkedHashMap keyed by day or month. They then build a second LinkedHashMap, logsByDate or logsByMonth, whose initial capacity comes from FilterWorkoutsScreen.capacity(linkedHashMap.size()). The comment says the point is to copy every key without a rehash. Borrowing that sizing from a screen class ties an entities package to presentation code for no real reason. The Kotlin stdlib already provides the same computation as MapsKt.mapCapacity, so I use that and swap the unused EnumEntriesKt import for MapsKt. The result is a presizing hint, so the contents stay the same: iteration order still follows the grouped map, and unmapped events are still dropped.

Other mappers in this set move off odd helpers too. The slot and staff comparators switch to ComparisonsKt.compareValues, so the values are compared by their natural ordering. FilterWorkoutsScreen.capacity probably has other callers, and I still need to check before touching it. A test should cover both groupings: key order follows first occurrence, and empty input gives an empty map.